The value selector no longer builds because the APIs it depends on have been renamed. The user, folder and contact repositories, and the add-value view's listener, now use new method and callback names. The selector still calls the old repository methods for user search, tag suggestions and contact refresh, and still overrides the old listener callbacks. It should use the current names and behave exactly as before: the same user and tag suggestions, a contact refresh once permission is granted, record creation, and adding chips.

Today `ValueSelectorView` builds its suggestion source from the column type. User columns map `RepositoryProvider.getUser().searchUsers(filter)` through `userItems`. Tag columns map `RepositoryProvider.getFolder().searchTags(...)`, which takes the column id, folder id, filter and the property type's `getFromHistory()`, through `tagItems`. In the anonymous listener, a granted contacts permission updates the add-value view, sets its value from the search bar and calls `getContact().refreshContacts()`. The listener also overrides `onAllowAccessClick`, `onCreateRecordClick` and `onAddValueClick`. The repositories and that listener interface have been renamed elsewhere, so every one of these references is now stale.

I could add deprecated aliases on the repositories and the listener so the old names keep working. That would leave two names for each operation, and the rest of the project is moving call sites to the new names directly, for example in the record details activity and the analytics helper. So I will point the selector at the new names. `searchUsers` becomes `observeUsersByRole` and `searchTags` becomes `getFieldSuggestions`, with the same arguments. `refreshContacts` becomes `refresh`. The overrides become `onAllowAccess`, `onCreateRecord` and `onValueClicked`. Each method body stays as it is. The `@Override` annotations matter here: if any new name does not match the interface, the build fails instead of the override silently becoming a dead method. One thing still needs a look: whether `observeUsersByRole` treats the filter string the same way `searchUsers` did. The new name suggests role filtering rather than a text search, and I want to confirm the query behaviour is unchanged.

A test should first confirm the class compiles against the renamed interfaces. After that it should check four behaviours. The user and tag columns still list the expected items for a given filter. Granting the contacts permission triggers exactly one contact refresh. Creating a record starts the activity with the folder id. Tapping a value adds a chip and clears the search bar.